The workspace codec API is moving to its new names: the context type is now `ALcyWorkspaceCodec`, object codecs extend `ALcyWorkspaceObjectCodec`, and the reference check is `canEncodeReference`. The common view-tree codec base still extends the old base class, takes the old context type in all of its public and protected methods, and calls the old reference check. It has to move to the new API with the other codecs so that tree nodes are still saved to and restored from workspaces. Saved output and node handling must stay exactly the same.

`ViewTreeCodec` is the common superclass for the tree codecs. Today it extends `WorkspaceObjectCodec` and takes a `WorkspaceCodec` context everywhere: `canEncodeObject`, `encodeObject`, `createObject`, and the protected hooks `encodeNode`, `encodeModelReference`, `encodeLayers`, `encodeExtras`, `decodeNode`, `decodeModelReference`, `createTreeNode` and `decodeLayers`. When encoding, it asks the context `canReferenceObject` before writing the model reference and before adding each layer reference. A layer the context cannot reference is skipped without notice. If the model cannot be referenced, the model key is left out. On decoding, a missing model means `decodeNode` returns no node.

The workspace API is being renamed, and the sibling codecs are switching at the same time. `ModelCodec2`, `ModelGroupCodec` and `WmsLayerListCodec` now extend `ALcyWorkspaceObjectCodec`, take `ALcyWorkspaceCodec`, and call `canEncodeReference`. Their `@Override` annotations on `canEncodeObject`, `encodeObject` and `createObject` only hold if the parameter types match the new base class. So this class has to follow, or it stops compiling against the renamed base and drifts away from the other codecs.

I'll do a straight rename and leave the logic alone. Two imports change, the superclass changes, every method that takes a context parameter changes, and both `canReferenceObject` calls become `canEncodeReference`. Adding an adapter or keeping bridge overloads that take the old type would be tempting for compatibility. But it would double the hook surface, and a subclass could end up overriding the wrong overload. The siblings simply switch, and I want the codecs to stay uniform. Everything else stays the same: the `getPrefix()`-based keys, the ordering comments, the unchecked `IllegalArgumentException` in `encodeObject`, and the property-file format.

The main risk is the protected hooks. Concrete tree codecs override `createTreeNode`, `encodeExtras` and probably others. If one keeps a `WorkspaceCodec` parameter and has no `@Override`, it silently becomes an unrelated overload. `createTreeNode` would then fall back to the base version, which returns null, so `decodeNode` restores nothing. `encodeExtras` would fall back to doing nothing. So I have to find every subclass and update its signatures, and add `@Override` where it is missing so the compiler catches mismatches. Callers that pass a context into `decodeNode` or `encodeNode` need the same change. I also need to check that `canEncodeReference` means the same thing as `canReferenceObject`. Both the model-key omission and the layer skipping depend on it, and a looser or stricter check would change what ends up in saved workspaces. `encodeReference` and `WorkspaceException` keep their names here, which I should confirm is intended.

Beyond the concrete subclasses, any other class that takes or calls into this codec with the old context type needs updating. So does wherever these codecs get registered, if registration names the base class. The other files in this rename probably cover most of that, but I'll search the project for remaining uses of `WorkspaceCodec`, `WorkspaceObjectCodec` and `canReferenceObject`, so no leftover references break the build.

Tests should pin down that behavior is unchanged. A round trip through a concrete tree codec should restore the same model and the layers in the same order. A layer the context cannot reference should be dropped from the saved list. If the model cannot be referenced, there should be no model key, and decoding should give null without calling `createTreeNode`. `encodeObject` on an unsupported object or a filtered-out node should still throw `IllegalArgumentException`. It is also worth a test that a subclass's `encodeExtras` value still overrides a key written by the model or layer steps, since that depends on the override actually being picked up after the rename.